The boarding-pass struct in the ej API package does not build against the real Apache Thrift library. Its Thrift types are imported from short, unclear packages (ju, jw, jx, jy), and its field enum implements an interface named TFieldIdentifier, which the library does not provide. Sibling structs in the m2plane API have the same problem. All of them should compile and work against the standard Thrift runtime, so that serialization, metadata and field lookup behave the way every other generated Thrift struct does.

Right now the boarding-pass struct pulls TBase, TBaseHelper and TException from ju. It takes the meta-data classes (EnumMetaData, FieldMetaData, FieldValueMetaData, ListMetaData, StructMetaData) from jw. The protocol classes (TBinaryProtocol, TField, TList, TProtocol, TProtocolException, TProtocolUtil, TStruct) come from jx, and TIOStreamTransport comes from jy. Its _Fields enum implements TFieldIdentifier. None of those packages or that interface name is the Thrift runtime. The struct either needs a private copy of the library or it won't compile.

The fix is to point every import at its org.apache.thrift home. Core types go under org.apache.thrift, metadata under meta_data, protocol classes under protocol, and the transport under transport. The enum should implement TFieldIdEnum, the interface TBase's second type parameter expects. I'd rather retarget the imports than keep a shim package mapping the old names, because a shim would hide API drift instead of surfacing it. The class and enum names are already the Thrift ones, apart from TFieldIdentifier, so for this file the change is mostly mechanical. I'm placing the Thrift imports at the top, as the sibling files do.

The remaining risk is in method bodies I'm not touching here. Sibling files show that helper names and overrides may not line up with real Thrift. TSeatMapDetailsPO calls compareLists and compareBooleans where Thrift uses compareTo. TFlight has TFieldIdEnum-typed overrides of getFieldValue, isSet and setFieldValue that cast to _Fields, and its fieldForId needs to return _Fields. I still need to check this file's compareTo, fieldForId and any similar overrides against the TBase contract. A test should round-trip a populated boarding pass through TBinaryProtocol and compare it with equals. It should also confirm that _Fields.findByThriftId(1) returns BOARDING_PASS and that the metaDataMap lists every field.